The language helper, which stores the chosen language and applies it to a context, sits in the `com.facebook.appevents` package under the unclear name `g_2`, with one-letter members (`a`, `A`, `n`, `m`, `z`). Callers such as the base bottom sheet cannot be read or searched by meaning. It should have a descriptive name in a package of its own. Behaviour must not change.

Right now the base bottom sheet calls `g_2.z(it)` inside `activity?.let` in its create-view path. That call runs before `createBinding` and is skipped when there is no activity. `z` reads the stored ISO code from the "MY_PRE" prefs and turns it into a locale, falling back to English when none is stored. It keeps that locale in `a`, sets it as the default, and updates the context's resource configuration. Nothing is broken. The problem is only that the object lives under a Facebook package and reads as nonsense.

I'll move the object to a `language` package as `LanguageHelper` and give its members meaningful names: `currentLocale`, `saveLanguage`, `getLanguage`, `getLocale`, `applyLanguage`. I'm renaming rather than adding a wrapper so only one helper exists. Each call site needs its import and its call updated: the base bottom sheet, fragment, dialog fragment, dialog, activity, `LanguageActivity` and `OnItemClickListener`, plus any other files that probably still reference `g_2`. The `@JvmStatic` annotations stay, which should keep calls from Java working. The call order and the null-activity skip stay exactly as they are. A test should check that a saved ISO code ends up as the default locale once the language is applied, and that English is used when nothing is stored.